When I post a comment or reply in the practice circle, the entry that appears right away shows the wrong author: the name and avatar are mixed up until the list reloads from the server. The new entry should show my nickname and avatar, like comments loaded from the server.

After a successful send, the handler builds a CircleHomeBean.PostList for the new entry. Type 0 is a comment addressed to circleHome's author. Other types are replies addressed to the user of the post at replyPosition. In both branches the author is built as a CircleHomeBean.User from userName, nickName and avatar, in that order. The constructor probably expects nickname, then avatar, then the user's name or id, so every field lands one slot off and the view shows the login name where the nickname belongs.

I will pass nickName, avatar and userName in that order in both branches. I could reorder the constructor instead, but the other places that build a User for a fresh comment are moving to the same nickname-first order, so I keep one convention. I still need to check the constructor's parameter names to confirm the order. replyPosition must still index into the post list at this point, and that ordering stays as it is. A test should post a comment and a reply and check that the new User's nickname and avatar fields match what was passed in.